Call sites of PinsBLE.shared.sendCommands name the same parameters differently from file to file, for example commandOperatorType, sendType or type. The call sites need to agree on one set of argument labels for the shared signature so the project compiles and stays readable.

Here the R803 patient programmer implementation calls PinsBLE.shared.sendCommands twice, once for the charger security auth and once for charging. Both calls pass the operator type under the label commandOperatorType. Other callers use commandOperatorType or different labels for the same slot: sendType and type. The other labels vary the same way, with commandList, commandsArr, openType, dataType, commuType and more. The shared function has one real parameter list, so named arguments that don't match it fail to compile. The set I'm aligning on is commands, operatorType, communicationType, resultType and openDataType.

In this file I only rename commandOperatorType to operatorType. commands and communicationType already match. The open type is passed by position and mIProportionListener stays named. I need to check that the positional PinsBLECommandOpenType still lands in the right slot after named arguments. Kotlin only allows that when the named ones are in their own positions. The G136R, G108R, IPG service and EEG collect callers need the same renaming. A compile of every module that calls sendCommands is the real test.